Tapping through to an order's detail page opens the store order detail web page on the test host rather than the production one, so real users see test data or broken pages. The order detail page should open on the live web host.

When the order path in WebTransitionActivity fires, it builds a URL to the storeOrderDetails route of the web app. The URL carries the user id from AccountHelper.getUserId(), the token from AccountHelper.getToken() and the orderId. It stores this string on AccountEvent.ACCOUNT_LOAD_URL, posts the event to the default EventBus and finishes the activity. The base of that URL is hardcoded to a test host, which is why the wrong page loads. I only need to swap the base for the production host. The webapp path, the route and the query parameters stay exactly the same.

A base-URL constant or a build-config field would be cleaner. Still, the literal lives inline here, and the smallest fix is to change it in place. Other places in the project probably hardcode the same test host, so I need to search for them and update them together. A test should check that the posted ACCOUNT_LOAD_URL object starts with the production base and still ends with the user_id, access_token and order parameters.